The penguin sprite's drawing and scoring code, and the yeti, seal and wall sprites next to it, are full of bare numbers: state codes such as 4 and 10, the 176×144 screen size, the 26 world-units-per-pixel scale, the −3120 camera threshold, and pixel offsets like 11, 24 and 32. Nobody can tell what these mean without working them out. Changing the screen size or scale would mean hunting down every copy, and mismatched copies are easy to create. The numbers should have readable names shared across the sprites. On-screen behaviour must not change at all.

In the penguin's `draw` and tick logic, everything turns on raw literals. `QSprites.sState==4` means the penguin is in flight, and setting `sState = 10` ends the game. `py < -3120` decides whether the camera follows the penguin, pinning it at pixel row 24, or lets it fall back down the screen at `144 + py/26`. Horizontal position is always `11 + px/26`. The highscore badge is clamped against `176 - hsw` and drawn at rows 11 and 32. The other sprites use the same numbers for the same ideas. The yeti compares `sState` against 0, 1, 3, 4 and 10, and sets it to 2. The seals add 144 and divide by 26, and the walls subtract 144 and take modulo 144. One edit to any of these would quietly break the others.

The numbers are related, and that is the main reason to name them. 3120 is (144 − 24) × 26. It is the world-space height at which the penguin reaches the 24-pixel camera line, so the camera threshold follows from the screen height, the camera row and the scale. I want shared constants on `QSprites`: screen width and height, the metres-to-screen divisor, the camera edge in pixels and its world-space counterpart, the horizontal wall offset, and the two top offsets for the badge image and its score string. I also want one name per game state: idle, catch, swing-wait, swing, fly and game over.

Defining these on `QSprites` fits the code, because every sprite already reads shared state from there (`sState`, `sPinguOffset`, `sPinguPY`). Putting constants in each sprite class would repeat the problem. The literal 11 appears both as the horizontal wall edge and as the badge's top row. These are different concepts that happen to share a value, so they get separate names. I'll leave numbers that belong only to the penguin's physics or lane layout as literals for now: the −5280 apex window, −100 for the floor, the 6400 lane spacing and the 468 sealion zone. The `0*26+468` expression just swaps 26 for the scale name and keeps its form.

Care is needed around exactness. The constants must be `static final int`, so the arithmetic stays integer and behaves as before. `px/26` and `py/26` need the same truncating division, and the world-space camera edge must stay negative and equal −3120. Only strict `<` comparisons sit on this threshold, in both the draw branch and the score/apex checks, so the boundary case at exactly −3120 must still fall to the non-following branch. The state values must keep their current numbers. Any code I don't touch, or persisted state, probably still compares against raw integers and needs a look.

Beyond the penguin, I also update the yeti's position and state checks, the aim-indicator lines, the seals' `176` and `144 … /26` lane math, and the wall's width, height and modulo. The comment in the yeti about state 2 should refer to the new name instead. Other comments that spell out concrete numbers, such as 176 pixels, 468 units and y 144, can stay, since they still describe the values accurately.

A test should show that nothing observable moves. Rendering a few frames with the penguin just above and just below the camera threshold, at the left edge and with the badge clamped on both sides should give identical coordinates to before. The score string should read the same for a sample `py`, and landing should still set the game-over state with `sPinguPY` at −100. Asserting directly that the camera-edge constant equals −(height − camera row) × scale would catch any later edit that desynchronises them.